The stage tests cover combat and combo counting but nothing about picking up items. Pressing down on the save item should fill the player's health and SP, remove the item from the map and store the stage and room for loading later. A health item should heal by an amount that depends on the stage. Both behaviours need regression tests so that later refactors don't silently break item pickup or saving.

The test class already has helpers that I can reuse: startStage, leaveClearedRoom, Phone.set/get/call for reflective access, and the posX, health and comboCounts arrays. The only key constant is FIRE (-5), so I need a DOWN key code next to it. I'm using -2, which I believe matches the down key the screen handles, though I still need to check that against keyPressed. For the save item I place player 0 at posX 40 in stage 7, room 1. That should put the player over cell 2 of lane 1, which is why the collision map check reads index 16 + 2. I set gameState to 16, probably the in-play state, and press DOWN.

The test then pins down several things. Health goes to 90, which I take to be full. alertLevel goes from 5 to 30, which looks like the SP bar being refilled. The collision cell becomes 0, so the item can't be taken twice. After zeroing saveData and calling loadGame, slots 2 and 3 read back 7 and 1, which shows the stage and room were actually saved. A second test covers the health item in stage 5, room 3: from 22 health the player ends at 58, a heal of 36, which the comment says is the amount below stage 6. A case for stage 6 or later could come afterwards. These tests need java.util.Arrays to be imported. I also need to confirm that the get helper reads alertLevel.